The article (order) list screen has tabs that are meant to filter articles, such as refilled ones and ones that have been requested. No test checks that those tabs show the right articles. The delegation tests already check their own tabs, but the code that opens a tab and reads its page lives only in that test class. I want the same tab check available to the article list tests, so both screens' tab filtering is covered the same way.

In DelegationTest a private `page(list, position)` takes the list fragment, finds the `TabLayout` with id `tabs`, taps the tab at the given position, and idles the main looper for a second so the pager settles. It then calls `run.idle()` and returns `screenTexts` of the child fragment tagged "f$position", which is probably how the ViewPager2 adapter tags its pages. ArticleListTest can't use it because it is private to that class and needs the fragment passed in. I'll move it into the shared screen helpers as an extension on AppRun, `tabPage(position)`. It takes `top()` once before tapping and keeps that reference, so the child fragment lookup happens on the same screen even if `top()` changes while idling. The `!!` on the tab and the page stays, so a wrong position or a page that never attached fails loudly.

DelegationTest then only asserts that the top screen is `DelegationListFragment` and calls `run.tabPage(1)` and `(2)`. It drops the unused `Fragment` and `TabLayout` imports. A new ArticleListTest case should check that tab 1 lists only the refilled pants. Tab 2 should list the requested Flex Maxi and ordered Mepilex, and leave the pants out.